The give-flow test checks the recorded gift (its contributions, memo and card) but never checks that the gift reaches the user's giving history. A regression there would go unnoticed. After giving $50, the history screen reached from the profile should list that amount in the year's donations.

The test in GiveTest runs a gift through to the thank-you screen. It then asserts on the stored gift: the single contribution of 50.0 to 22, the memo "For the holidays", and the Mastercard id. Nothing follows the gift into what the user sees afterwards. So a break in how the history screen loads or shows this year's gifts would still pass. I want the end-to-end test to also walk to the history screen and look for the amount.

I am reusing the existing helpers instead of building new navigation. The homeTab helper from the profile package opens the profile tab through R.id.profileButton. Tapping R.id.totalAmount should open the history, which is probably ContributionActivity since it is already imported. AppStart.next captures that screen, and texts() collects what it shows. I build the expected string from R.string.format_yearly_donations_total_column with "50.00" rather than hard-coding it, so wording or locale changes don't break the test. The history text goes in as the assertion message, so a failure shows what actually appeared. Only the homeTab import needs adding.